The view binding classes for our list screens, the follow list among them, depend on types whose names are unclear: an interface called b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. A reader can't tell that these bindings are ordinary AndroidX view bindings, and tools that look for the standard nullability annotations or the standard binding interface won't recognize them. The bindings should use the regular AndroidX view binding and annotation types. Inflation, binding order and the missing-view error must behave exactly as they do now.

FollowActivityBinding holds a LinearLayout root, an rvList RecyclerView and a swipeLayout SwipeRefreshLayout. It implements b_2 and marks its fields, parameters and return values with o0_2 and q0_2. The usage suggests these mean non-null and nullable: the parent ViewGroup is q0_2, and everything else is o0_2. In bind, each child is looked up through c_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block with that id, so the error can name the missing view. rvList is checked before swipeLayout. The getRoot override makes it likely that b_2 is the view binding contract.

I'll move to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That last method is generic, so the typed assignments here still compile without casts. I could leave the odd types in place and only document them, but then every binding keeps carrying names nobody can read. The sibling bindings (AtMeListActivityBinding, WelfareDetailBinding, DynamicDetailBinding) make the same switch. Some of them use fully qualified names, as in the cast-style WelfareDetailBinding, while this file and AtMeListActivityBinding use imports. I'll stay with imports here to match the file's existing style. Whether the module actually depends on the viewbinding and annotation artifacts still needs a look in the build configuration. Once every binding has moved over, the old b_2, c_2, o0_2 and q0_2 types may have no users left, but I have to confirm that before removing them.

Behaviour should not move at all. inflate still inflates R.layout.main_activity_follow unattached, attaches through addView only when attachToParent is true, and hands the root to bind. In bind the id variable is still updated before each lookup, so when both views are missing the error names rvList. I am assuming findChildViewById searches the same way c_2.a did, a direct child-by-id lookup. That seems probable, but it deserves a check, because a different search scope would change which views get found.

A test should inflate the layout through both inflate overloads and check that rvList and swipeLayout are non-null and that getRoot returns the LinearLayout. It should also confirm that passing attachToParent adds the root to the parent, and that binding a root without rvList raises the missing-view error for the rvList id, not swipeLayout. A compile check that FollowActivityBinding can be assigned to ViewBinding covers the interface swap.